The closure that handles touch gestures on the K-line main chart (dragging, tapping and pressing on analysis lines and orders) is out of step with the chart configuration that `KLineView` and the rest of the chart now use. It still reaches the line, order, mode and height state through older accessors, so it no longer lines up with the shared state. I want this gesture handling to work against the same configuration state as the view. Dragging, tap selection, order picking and the rule that a press must be near the selected line should behave exactly as before.

Right now this closure reads its state through accessor calls. It uses `mainChartHeight()` for the vertical bound, `isAnalysisMode()` to choose between analysis lines and orders, and `selectedLine()`, `selectLine(...)` and `analysisLines()` for the line selection. Orders go through `selectedOrder()` and `orders()`, the active draw type through `orderType()`, and it treats `isInProgress` on a line as a property. `KLineView` works directly with `mKChartConfig.customLines`, `mKChartConfig.customLine` and `mChartConfig.drawTag`. So the closure and the view describe the same state in two different ways, and the closure's calls probably no longer match what the configuration classes expose.

The cause is a rename across the chart code. The related files also move entity selection from `select` to `isSelect`. The fix is to make this file use the same names as the view: `mKChartConfig.height` for the bound, `mChartConfig.isEditMode` in the move and press paths, `customLine` and `customLines` for lines, `orderEntity` and `orderEntities` for orders, and `drawTag` for the type. Setting the selection becomes a plain assignment to `customLine`, and `isInProgress()` is called as a function on the line. I could instead add thin wrapper methods on the config classes so this file stays as it is. That would keep two names for every piece of state, which is the mismatch I'm removing, so I'd rather update the call sites.

I have to check each rename against its meaning, not only its name. The drag guard and the tap guard both compare `y` against `mKChartConfig.height` where they used `mainChartHeight()`. I need to confirm that `height` on the K chart config is the main chart's height and not some larger area. Otherwise drags just below the main chart would start to count. I also need to confirm that `isEditMode` means what `isAnalysisMode()` meant, or the move and press paths would switch between lines and orders wrongly. In `onTapModify` the branch still uses `chartConfig.isAnalysisMode()`, and I'm leaving that call alone. I'll check that it still resolves and agrees with `isEditMode`.

The edge cases stay the same. Assigning `customLine = line` with a null `line` must still clear the selection when a tap hits nothing. The swap logic must still keep each line in exactly one place. The tapped line is removed from `customLines` by id, and the old selection goes back into the list only if it is a different line and is not in progress. `orderEntities` stays nullable and is reached through `?.let`. Locked lines are still skipped when dragging. The "3004" draw tag still matches orders tagged "3001" or "3004", and orders tagged "3001" are never marked selected and never reported through `modifyLine`.

Other places that still use the old accessors need a look. That includes any callers that use `selectedLine()`, `orders()` or `orderType()`, and whether `isInProgress` is a property or a function on the line entity this file uses. In `DayLineView` it is read as a property inside an `apply`, but that may be a different type.

A test should check each gesture. A drag with `y` between 0 and the main chart height moves the selected unlocked line or order and reports it. A drag outside that range does nothing. A tap on a nearby line selects it, removes it from `customLines`, and returns the old selection to the list. A tap on empty space clears the selection. Order picking chooses the nearest order within `mMaxDistanceTouchRange` that has the matching tag. A press only allows moving when it is within that range of the selected order's `y`.